Paying an order should not require the pay manager to reference the pay screen's class directly. Starting a payment should still open the same pay screen, with the same launch behaviour and order data, so the pay screen's code can change independently of the manager.

Today `pay` hands `ZlNewPayActivity.class` to `start`, which builds the intent with `new Intent(context, screen)`. It then sets `FLAG_ACTIVITY_SINGLE_TOP` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. That class literal ties the manager to the pay screen at compile time. The cleanest fix is to launch by the fully qualified name, "com.taltevo.android.pay.ZlNewPayActivity", using `Intent.setClassName(context, name)`. This names the component inside the app's own package, so the activity still has to be declared in the manifest.

I'll move the intent-building into a `start` overload that takes a String. The Class-based `start` stays and delegates through `screen.getName()`, so any other caller that passes a class keeps working. The flag logic and the order JSON handling stay in one place. The risk is that a wrong name only fails at runtime. A test should launch `pay` with an application context and check three things: the component class name, both flags, and that the order JSON is still attached.